The activities that show a popup dialog with `showAtLocation(findViewById(...), Gravity.CENTER, 0, 0)` probably no longer compile against the newer Android SDK, which blocks the build. These calls, including both in `CourseDetailActivity`, need to compile again, and each popup should still appear centred exactly as it does today.

In `CourseDetailActivity`, both `pop` and `mutilPop` are shown by passing the `course_detail_lv_attend_info` view straight from `findViewById` into `showAtLocation`. With a newer SDK, `findViewById` is probably generic and returns `T extends View`. `PopupWindow` probably also has a `showAtLocation` overload that takes an `IBinder` token. Java then likely infers `T` as something that is both a View and an IBinder, so the call becomes ambiguous. Adding an explicit `(View)` cast picks the View overload.

I prefer the cast to other options. Pulling the view into a local variable or writing `this.<View>findViewById` would work but adds noise. Switching the anchor to the decor view changes more than needed. Keeping the same anchor, gravity and offsets means behaviour does not change. A null view from `findViewById` is handled no differently than now.

The same pattern appears across many activities, so I need to search the project for every `showAtLocation(findViewById` and `this.findViewById` call. The check is that the build compiles, and that each dialog still opens centred and dismisses when shown a second time.